The flag in DefaultCostModel that records whether the screen is suspended is called `active`, and its meaning is the opposite of its name. When it is true, events are dropped and nothing is shown. The `onSuspendChanged` parameter has the same misleading name. Anyone reading or changing the event guards can easily invert the logic. Several other screens have the same problem with names like `shown` or `visible`. The flag and its comments should read as what they mean: suspended. Behaviour must stay exactly the same.

Today `onSuspendChanged(boolean active)` stores its argument in `this.active`. When that is true, it stops a running InteractionManager. When it is false, it shows the main display modally again. `onEvent` and `onCommandEvent` return early while the flag is true. `showBox` and `startSubInteraction` only record the target in `currentInteraction` while it is true, and otherwise display or start it. The flag starts as true. So the field really means "suspended", but it reads as "active". Even the existing comment has to explain that "active == true means events are ignored". That is the confusion I want to remove.

The fix is a pure rename: the field becomes `suspended`, the parameter becomes `suspended`, and the comments are updated to match. I could instead invert the flag and keep a positive `active` meaning. That would flip every condition and the initial value, and each flip is a chance to break something. It would also no longer map directly onto the `onSuspendChanged` callback argument. Keeping the polarity and changing only the name keeps each condition the same. The initial value stays true, so the screen still starts out suspended until the first `onSuspendChanged(false)`. The same rename applies in RouteContinueScreen and SettingsScreen (`shown`), and in the help topic screen and RouteConfirmForm (`visible`). In SettingsScreen the flag is also set after `complete` to block repeat events. A few local `FormLayout` variables get clearer names at the same time. Other callers of these fields should probably get a quick look, though they are private.

Tests should pin down behaviour, not names. Events must be ignored until `onSuspendChanged(false)` is called. A box requested while suspended must be shown once the screen is resumed. Suspending during a sub-interaction must still stop it.